The coordinator-rooted result screen binding does not compile. Its constructor maps the view slots into an array and casts several locals before it calls the superclass constructor, and Java requires that call to come first. The binding base class has also moved from the bindingcore package to databinding. The binding must compile against the new package and hand each view to CoordinatorBaseBinding exactly as it does now. A wrong slot order could still compile when two views share a type, and would then bind the wrong view.

Right now the public constructor of ResultScreenBinding calls BindingBase.mapBindings(root, 18, sViewsWithIds). It stores the result in a local array, casts a run of locals such as coordinator0, frame16 and constraint9, and only then calls super with eleven views. The last of these is slot 5, cast to TextView. Java accepts no statement before an explicit super call, so the class fails to build. The import also still names bindingcore.BindingBase, and the base class now lives in databinding.

I can't call mapBindings inline once per argument, because that would walk the view tree eleven times. A static helper for each slot would have the same problem. Instead, the public constructor will delegate with this(root, BindingBase.mapBindings(...)) to a private constructor that takes the array. That constructor calls super first and casts straight from bindings[n], so the tree is mapped only once. The order must stay exactly 0, 16, 17, 7, 10, 13, 3, 8, 11, 12, 5. Slots 7 and 11 are both AppCompatImageView, and the three ConstraintLayout slots would also compile if swapped. The leftover locals can stay after super. Their casts still check each view's type, and clearing the tag on this.coordinator before setRootTag(root) is unchanged.

Other bindings in the project, such as the drawing editor one, probably hit the same compile error and the same package rename, so they need the same treatment. A test should inflate the layout and assert that each base-class field holds the view with the expected id, especially the two image views. It should also check that the slot-0 coordinator's tag is cleared and that the root carries the binding tag.